The generated binding classes set their text through an opaque helper, `v0.f_2.e`, whose name says nothing. This makes the binding code hard to read and maintain. Text assignments should go through the standard data-binding text adapter. That way the behaviour is clear and consistent across every card, item and header binding.

In `executeBindings` of `JournalCardBinding`, the dirty-flag block sets the avatar's visibility and then loads its image. It then pushes `authorTextAnswers0`, `stringDateDayOfMonth` and `stringDateMonthName` into `answerText`, `nameText` and `statusText` through `v0.f_2.e`. That name is unclear, and a reader has to assume it is a text setter. I want to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly, with the same view and value arguments. The dirty-flag checks and the order of calls stay as they are.

The same helper shows up across many bindings: moments cards, profile status, group items, conversation feeds, following items, follow buttons, like counts and empty states. All of them need the same swap so that `v0.f_2` can eventually be dropped. I should still check that nothing else calls it, and that it really had the same semantics as `setText`. I expect it to skip updates when the text is unchanged and to handle null values. A binding test should pin down that null and unchanged strings still leave each TextView with the right text after a rebind.